Done handlers across the codebase implement a generic callback interface, Callback5, whose name says nothing about its role. The share-document button's cloud-disk and enterprise-disk pickers register their result handlers with it too. These handlers should use the standard jdeferred done-callback type instead, so the done-callback contract is clear to readers and matches the promise library the callbacks are registered with.

In this view model, two pickers each build a MsgItemsCallback and register a handler through done(). One is the cloud disk picker, the other the enterprise (Qy) disk picker, and each handler is an anonymous Callback5<List<IMsgItem>> with onDone(List<IMsgItem>). Per the comments, each one forwards only the first picked item, and an empty selection does nothing. The problem is naming and contract. Callback5 is an unclear name, and done() probably corresponds to jdeferred's done-callback registration. Pointing the handlers at org.jdeferred.DoneCallback states that contract directly. The method is already named onDone with the same parameter, so the bodies and the first-item-only behaviour can stay as they are.

I am changing the interface everywhere at once rather than wrapping or aliasing it. That covers AttachSelectHelper, ShowSendDialogCallback, UserInfoDoneCallback and the Kotlin meeting callbacks. A partial change would leave done() being passed two different types. I still need to check MsgItemsCallback's done() signature and any remaining Callback5 uses, since some files change that I haven't checked. In this file I add the DoneCallback import. The remaining checks are that the class compiles, and that picking one or more items still shares only the first while an empty list stays a no-op.